Exporting records to an Excel file gives callers no way to tell whether the export worked. If creating the header sheet or appending the records throws, the exception is printed and swallowed. The caller carries on as if a valid file had been produced, and the user may be told the export succeeded when the file is missing or incomplete. The export entry point, and the two steps it performs, should report success or failure so callers can react. An empty or null record list should still count as success, leaving a header-only file.

Right now the export method makes the directory if needed, builds the file path, calls writeTagsFile to create the workbook with the header row, and then calls writeRecords to reopen that file and add rows. All three return Unit. Each writer wraps its work in try/catch, prints the stack trace, and closes resources in finally. Nothing tells the caller that anything went wrong.

I'll make all three return Boolean. In each writer, a true return goes right after the write() call inside the try. A false return goes after the try/catch/finally, so it is reached only when an exception was caught. I'll keep the early exit in writeRecords for a null or empty list, but have it return true, because a header-only file is the intended result there. In the export method I still want writeRecords to run even if the tags step failed, so that ordering and side effects match today's behaviour. So I store the tags result first and then return writeRecords(...) && tagsWritten. Putting tagsWritten on the left would short-circuit and skip the records write. I'll also add a line to the comment saying that either step failing makes the export report false.

The callers of the export method probably need to look at the new return value and show an error. I still need to find them. Tests should cover four cases: a normal export returns true, an empty or null list returns true, a failure while writing the header sheet makes the export return false, and a failure while appending records makes the export return false.